POST requests sent through the trade module's request interceptor fail when the form body does not parse cleanly. A value holding a stray percent sign, or a parameter written without '=', makes the interceptor throw, and the request never goes out. Such requests should still be signed, have their body parameters stripped from the query string, and be sent. The movie service facade needs the same fix.

Today the interceptor reads the body into a string and passes it through URLDecoder.decode. That throws IllegalArgumentException on malformed percent sequences, such as a bare '%' in a value. The decoded string then feeds both ApiUtils.getHeaderPairs and getAllParamsKey. getAllParamsKey splits on '&' and takes the substring up to '='. For a piece with no '=', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Either failure stops the request.

I'll catch IllegalArgumentException around the decode and sign the raw body when decoding fails, so the signature still covers something sensible. For key extraction I'll split the raw body, not the decoded one. A decoded value can hold a literal '&' or '=' (from %26 or %3D), which would invent keys or cut keys short. The raw body keeps the real pair boundaries. The keys stay in their encoded form, which is probably fine because parameter names are plain. In getAllParamsKey, a piece without '=' becomes its own key instead of throwing, and an empty body then yields a single empty key. MovieRxServiceFacade has the same decode and substring pattern and gets the same treatment. Tests should cover a value with a bare '%', a valueless flag parameter, and a value containing %26, checking that no extra key is produced.